The mod's key identifiers are typed out as bare literals across many classes: the mod id and version, the GUI ids passed to openGui, the tier number at the start of each altar and upgrade recipe, the extra-inventory slot indices, and the keybinding names. Nothing ties a "5" in the recipe file to what it means, and changing the version or a GUI id means hunting down every copy. The meaning of these values should be readable in the recipe and GUI code and defined once in the mod's shared library. Every value must stay the same, so recipes, GUIs, networking and saves keep working.

In the recipe class, each Registry.addRecipe call starts with a bare int. The Infusion Altar recipes for the slime, the fire charge and the wither skull use 1. The nether star recipe uses 5. The Upgrade Table's UltiSigil recipe uses 4. Elsewhere, Registry.addSpawnRecipe hard-codes 2. The one existing comment only calls this "a leading number", so a reader cannot tell which tier or table each recipe belongs to without tracing how Registry reads it.

The same habit runs through the mod. "CC2" appears in the @Mod annotation, in @Mod.Instance and in the network channel name. "2.20" appears in the annotation and again in the Chaos Book footer. GUI ids 0, 2, 3, 4 and 5 are scattered across the altar block, the spawner block, the special-inventory key handler and the book GUI. Slots 0 and 1 of mainInventoryExtra stand for the craft upgrade and the wings. Keybinding names and categories are plain strings. I want all of these named once in the mod's shared library package and referenced by name everywhere else.

I am keeping int constants rather than turning the tier into an enum. Registry.addRecipe already takes an int, and other code that reads the tier probably compares ints, so an enum would ripple into signatures I don't need to touch. The recipe calls that pass 0 I am leaving as they are for now: the spawn egg made from soul sand and netherrack, and the ChaosWand on the Infusion Implant Table. I haven't settled a name for tier 0 yet, and that can be a follow-up.

The main risk is a value drifting. The normal tier must still equal 1, the nether star tier 5, the ulti-tools tier 4 and the spawn tier 2. The mod id must remain "CC2", because changing it would orphan saved items and break the channel. The channel name stays the lowercased id, so it must still be "cc2". The GUI id constants must match whatever the GUI handler switches on; that handler probably still uses literals and needs a look so both sides agree. The slot constants must be 0 for the craft upgrade and 1 for the wings, or the persisted extra inventory will be read wrongly. The book footer becomes the id, a space and the version, which reproduces "CC2 2.20" only if the constants hold those exact values.

Some comments also go stale. The InventoryPlayerExtra comment that points at "line 111" should just say "below". The comments about "GUI 4" and "GUI 5" should name the GUI instead of the number, and the recipe comment should say the first argument is the tier.

For checks, I would confirm that the registered recipes carry the same tier ints as before, per result item, and that each openGui call still reaches the same screen. Pressing the special-inventory key without and with an item in the craft upgrade slot should open the small and big inventory respectively. The flight check should still depend only on Wings in the wings slot. The mod should load under the same id with the channel still named "cc2", and the keybindings should read the same config keys so existing user bindings survive.